When the plan (平面图) is opened from the house hub, the sketch is usually still loading. The plan view gets built against a model that has no walls yet, so the user sees an empty plan. The plan should appear once the house's walls arrive, the same way the 3D view already waits for the model. A test should check that the plan really draws.

Right now PlanFragment builds its PlanView in onCreateView from FWApplication's DrawModel, whatever state that model is in. Coming from the hub, the walls load asynchronously and arrive with event 26. So the view is built too early and draws nothing. Model3DFragment already handles this by checking hasWalls() and listening for that event. I'll reuse its hasWalls() by making it package-visible instead of copying the check.

In PlanFragment, if walls already exist I add the view right away. Otherwise I register for event 26. Events can fire before the walls are present, so onEvent ignores them until hasWalls() is true. It then unregisters and posts showPlan to the content frame, so the view is added on the UI thread. onDestroyView also unregisters, so a fragment that goes away before loading finishes doesn't leak. The existing activity test already checks the 3D view for type 1. For type 2 I'll take fl_plan's first child, lay it out, and draw it into a Canvas subclass that counts drawPath calls. I'll assert that at least one path is drawn, so the test proves the plan renders real geometry after loading and not just an empty view.